Sharing a document that was opened from another app through a content Uri, with no file on disk, is handled separately in the document reader and the PDF reader. The two copies have already drifted. Both screens should share such documents the same way, through the common sharing utility.

Right now each reader decides for itself. DocReaderActivity shares the file via CommonUtils.shareFile when it exists, when there is no intent data, or when the scheme isn't "content". Otherwise it builds an ACTION_SEND intent with the resolver's MIME type and a read-grant flag, and wraps it in Intent.createChooser. PdfReaderActivity does the same, but hardcodes "application/pdf" as the type. The duplication is the cause of that drift. I'll move the decision into CommonUtils as a shareFile overload that also takes the Uri. It falls back to the existing file-based shareFile, and otherwise goes through the class's startChooser, so the chooser comes up the same way as for other shares.

For the PDF reader this changes the MIME type to whatever ContentResolver.getType reports. That lookup can probably return null for some providers, so that case needs a look. Both click handlers shrink to a single call. A test should check two things: an existing file, or a non-content Uri, takes the file path; a missing file with a content Uri sends the Uri with FLAG_GRANT_READ_URI_PERMISSION.